The O12 test on a synced device covers finishing event 60001 from its row in the events list, and an Update that brings in an event the office changed. It never covers dismissing an event, so that path has no test. Dismissing means picking an event's dismiss button in its row, filling in the reject form and sending the dismissal to the office. I want O12 to also dismiss a third, selected event on the reason the form preselects, "Customer is not at home", and to confirm the office ends up with that event marked dismissed.

Today the test opens the events list from main-menu action 100009 and works only with what the synced office already holds, events 60001 and a second one. It checks that 60001's row and group header read apart and that its buttons carry their words. It finishes 60001 and checks the row still shows "Kunden varslet" with no finish button, and it checks the toolbar Update. Nothing seeds a dismissal reason or an event to dismiss, so the dismiss button and the REJECT form are never driven against a real sync.

I'll seed the office before `device.register()`: a Kategori row of type 21, 'Utsatt', as a dismissal reason, and event 60003, 'Nøkler hentet', on order 20001 with status 0 and EventMayFinishByMainParticipant set. Seeding first means the event arrives through the normal first sync rather than an extra Update. At the end of the test I tap the row to select it and redraw, because the dismiss button shows only for the selected row. Then I tap that row's button, follow main into the REJECT fragment, and tap R.id.reject. The button is found by a raw numeric id, which is unclear and worth replacing with its R constant once I confirm which one it is.

The test should pin three things. First, the form's visible texts include the preselected "Customer is not at home". Second, Reject is enabled on that reason without any picking, which is the edge case where a default reason must count as chosen. Third, the office's status for 60003 becomes EventStatusUTL.DISMISSED's code, waited for with runUntil because the sync runs asynchronously. The 'Utsatt' row probably only has to exist so the form has reasons to offer. The OrderTasksTest rewrite for O15 follows the same preselected-reason pattern, so the two tests stay consistent.